Opening a DocuShare item from the quick view screen can crash the app, or leave it in a bad state, when something goes wrong. A missing source value or a missing search entity definition causes a null pointer crash. A failed file download can leave connections and streams open. It can also hand the post-download step a path to a file that was never fully written, or no path at all. Failures here should be handled quietly: no crash, no leaked resources, and no attempt to open a file that does not exist.

There are three places in this fragment where an unexpected null or an I/O failure turns into a crash or a leak. In the item-click handling, when the DocuShare-without-webview feature is on, the code calls source.equalsIgnoreCase("docushare"). If source is null, that throws before the content type is even checked. Flipping the comparison to "docushare".equalsIgnoreCase(source) keeps the same result for any non-null source and simply treats null as "not docushare". That is the behaviour I want, since such an item then falls through to the existing non-docushare path.

In the search definition handling, the else branch calls searchEntityDefn.getResultAttributes() and then searchEntityDefn.getFacetAttrs() with no null check. The code right after already tolerates a null resultAttr, so I'll make resultAttr null when searchEntityDefn is null. I'll also guard the facet check the same way. That way a missing definition just skips saving attributes and facets instead of crashing. I'm deliberately not adding an early return there, because whatever follows in that branch should still run.

The larger issue is in AsynkTaskClass.doInBackground. The HttpURLConnection is a local inside the outer try. The input stream, the BufferedInputStream and the FileOutputStream are all opened inside an inner try and closed only at the end of the happy path. If the read loop or the file open throws, the inner catch swallows it and nothing is closed. If anything before that throws an IOException, conn is never disconnected. I'll hoist conn out of the try so a finally block can disconnect it whenever it was opened. I'll also move the three streams into a try-with-resources so they close in reverse order no matter how the block exits. That removes the manual close calls, including the conn.disconnect() that is currently buried in the inner block.

The result value also needs to reflect success. I'll assign contentAsString = dFile.getPath() only after the copy loop finishes inside that resource block. dFile is probably the same docusharefile under direct, but that needs a check. A failed download then leaves contentAsString unset, which is null if nothing else assigns it. Any other place in the method that assigns contentAsString before the download also needs a look, because an earlier assignment would defeat this. I'm not changing the copy loop itself: it reads from is2 directly rather than through bis, and that stays as it is.

In onPostExecute, the dialog is still dismissed first. Then, if result is null, I return before building the File and trying to open it. That covers every failure path above: the directory could not be created, the connection failed, or the copy threw. Returning silently matches how the existing catch blocks already just log. Whether the user should see a message is a separate question.

A test should pin down a few things. A null source with the feature enabled does not crash. A null searchEntityDefn skips saving without throwing. For the download, simulate a connection or stream failure and check three things: doInBackground returns null, the connection is disconnected, and onPostExecute dismisses the dialog without touching the file. A successful download should still return the file path and open it as before.